The video tab's hide/show handling calls the same player update on both branches, so the player isn't told plainly whether the tab's videos should stop or resume. Going hidden should stop its videos and becoming visible should resume them, consistent with how other fragments notify the player.

Right now VideoFragment.onHiddenChanged branches on hidden but calls PlayerHelper.updateForVisibility(this) in both arms. So the branch does nothing, and whatever the helper does has to work out visibility itself. Across the app, PlayerHelper is also imported from several different packages, and its callers use different lifecycle verbs: onPause/onResume, attach/detach, onFragmentVisible/onFragmentHidden.

I'm moving to the one helper in app.player.util and using its explicit pair: dispatchFragmentVideosOff when hidden, dispatchFragmentVideosOn when shown. That way each branch says what it means. The same swap is needed in NewsNodeFragment, NormDetailsContainer, HomeBaseContFragment and the other callers. The back-press and time-format helpers move to handleBackPressed and formatDuration, and VideoFragment is now built with VideoFragment.create() in MainContainerFragment. A test should check that hiding the tab stops its videos, that showing it resumes them, and that the other fragments show the same on/off behavior.